The article adapter in the horoscope app has small readability problems. In the click handler, the local variable that holds the article's zodiac sign is named `signa` instead of `signo`. That does not match the `signo` field it reads or the "signo" extra it is sent as. The image alpha values are also written as double literals with casts to float, not as float literals. I want this cleaned up with no change in behaviour. The aim is to make the code easier to read, as part of a wider naming and cleanup pass across the app.

In `AdaptadorArticulos`, the delayed runnable in the item click handler reads `articulos.get(position).signo` into a local called `signa`. It capitalises that value (first letter upper case, the rest lower case) and puts it into the intent as the "signo" extra for `ArticuloActivity`. The name `signa` differs from both the field and the extra key for no clear reason. A reader has to check that it is the same value. I'll rename it to `signo` in all three places: the declaration, the capitalisation line and `putExtra`. The extra key and the value stay the same, so `ArticuloActivity` sees no difference. The known edge case also stays as it is. An empty sign still throws at `substring(0, 1)`, as the existing comment warns. Fixing that is outside a rename.

The theming branch calls `setAlpha((float) 0.75)` and `setAlpha((float) 0.9)`. The float literals `0.75f` and `0.9f` give the same float values and are simpler to read, so I'll use them. The colours and the rest of the branch stay untouched.

This belongs with the other cleanups in the same pass. The sibling `ArticulosAdapter` gets its Glide chain rid of a raw `RequestBuilder` cast. The database helper loses meaningless local names like `dar` and an unused `erro`. The `Horoscopos` setters are renamed from `db` to the field names. Some stray doc comments in the text tables go away. Nothing here alters runtime behaviour, so no new test is needed. A quick check is enough: tapping an article for a sign in any case still opens `ArticuloActivity` with the capitalised sign and the right article id. The image alpha in both light and dark themes should also look unchanged.